The fragments' shared view-binding inflater is a class named r0_2 that sits in the androidx.lifecycle package. Its name says nothing about its purpose, and the package suggests it belongs to a library. It should have a descriptive name and live with the app's binding classes, so readers can find it and understand it.

Each fragment builds its binding lazily with LazyKt.lazy(new r0_2(this, kind)). The kind integer picks the layout: 4 is the download page, 5 favorites, 6 full content, 7 more apps, 8 splash and 9 the update screen. The class itself is a Kotlin function object returning a ViewBinding. It lives in androidx.lifecycle, so it has to import all six binding classes from databinding. Its opaque name also hides what it does. I'll rename it to FragmentBindingInflater and move it into the databinding package. That makes those imports unnecessary and puts it next to the types it produces.

I'm keeping the integer kind and the when dispatch rather than splitting into per-fragment lambdas. This is a rename and move, not a redesign, and each fragment keeps passing the same number. Every user has to switch its import and constructor call: DownloadPageFragment, FavoritesFragment, FullContentPostFragment, MoreApps, SplashFragment and UpdateAppFragment. I should also check that nothing else still refers to androidx.lifecycle.r0_2. A test should pin each kind to its binding type, for example that 6 yields FullContentBinding.